Installed apps placed on the home pages, such as WeChat, show up without their own launcher icons, because the icon is not stored with the saved app list. Those tiles should show each app's real launcher icon. Built-in tiles like 短信 must keep their bundled icons.

Today HomeActivity loads the saved app list and hands it to the static AppInfoBean.setSyslist. That only stores the list. The icon drawable is not persisted with the LitePal record, so a restored, non-built-in entry has no icon to show. The fix is to resolve icons at load time. SystemCallUtils.getResolvePackMap(context) already maps package names to ResolveInfo, so I look up each entry's package. When the entry is not a system tile (getSystem() != 1) and the package resolves, I set its icon drawable from activityInfo.loadIcon with the PackageManager. The static setter needs no Context, so I add a Context-taking method that wraps it. HomeActivity then calls that instead. Built-in tiles may be bound to a real package, such as SMS bound to an app, so the system check has to come first. Otherwise their drawable resources would be overwritten.

An uninstalled package gives a null lookup and must be skipped. Tests should check that the WeChat tile's drawable comes from the same resource as its loaded launcher icon. They should also check that 短信 still uses R.drawable.icon_duanxin. That needs a helper that finds a tile view by its title.